SalesReceivableUnFinishedResponse keeps its creation timestamp as `dates.DateTime`, but the related receivable models now use ThreeTenBP's `ZonedDateTime`. The response should carry a `ZonedDateTime`, so the same value moves between layers without a conversion step or a type mismatch.

The class stores `createdDate` as a `dates.DateTime`, takes one in its constructor and returns one from `getCreatedDate`. `ReceivableUnFinished`, which holds the same invoice data, now types its `createdDate` as `org.threeten.bp.ZonedDateTime`. Any mapping between the two would need an awkward bridge. The simplest fix is to change the import, the field, the constructor parameter and the getter to `ZonedDateTime`. A conversion helper would keep two date types in circulation, which the surrounding code is moving away from.

The constructor's parameter order stays as it is. Callers that build this response and read `getCreatedDate` will probably need to pass or expect `ZonedDateTime`, so they need a look. equals and hashCode probably include `createdDate`, so its equality semantics change with the type. A test should build two responses with equal `ZonedDateTime` values and check that equals and the getter round-trip.